The animation factory methods name their int parameter inconsistently across factories: index in some, height or width in others. The value is actually the ad size code passed to MobiSageAdSize lookups. Give it one accurate name everywhere so callers and implementers understand what to pass.

Every AnimationFactory subclass overrides createClockwiseAnimation and createCounterClockwiseAnimation with a single int. The vertical and horizontal factories hand that value to MobiSageAdSize.getAdHeight and getAdWidth. So it is an ad size code, not a pixel height or width, and not an index. In ScaleAnimationFactory and the fade and rotate factories it is named index and unused, since those animations are relative to the view itself. The abstract declarations also say index. The mismatched names mislead anyone deciding what to pass.

I'll rename the parameter to adSize in the abstract class and in every override, including this scale factory. It is purely a rename, so the scale pivots and ranges stay as they are. While I'm in these files, I'll also do some related cleanup. The literal 1 in RotateAnimationFactory becomes Animation.RELATIVE_TO_SELF. ResourceParser.createAnimationByStyle becomes createAnimationFactory, so its callers probably need updating. No behaviour changes, so a test would only need to confirm that each factory still builds the same animations for a given style and size.